Nothing checks what a paid refresh of the crash box (jar) rewards does to the free refresh count. A paid refresh must not give a free refresh back, and the next paid refresh has to cost more. Without a test, a mistake that hands out free refreshes or leaves the price flat would go unnoticed.

Today CrashBoxRulesTest covers three rules. A jar has to be chosen and still closed before it opens. The last free open asks for confirmation. After that, opens cost gold, with the third open of the day shown as "9金币(9折)". Nothing covers the refresh side of the screen. I want a test that starts a veteran player, sends -7800, and waits for the refresh price to read "1金币(9折)". The test taps "刷新奖励", confirms through dialog_btn_confirm, and expects "奖励刷新成功". After that it should see "4金币(9折)" as the next paid price.

I also check that "免费刷新次数:1" is not shown after the refresh. A bug could reset or bump the free counter on a paid refresh, and a price check alone would not catch that. I probably use findByText returning null for this, since waitFor only proves that text appears. I update the class comment to add the new rule, the same way the badge degrade test was added next to its rules. Whether the refresh logic itself needs fixing still needs a look once this test runs.